DomainInfo loses track of its own changes. Once any change marks the object as modified, calling setJavaHome, setMwHome or setAppDir with the value it already holds clears the modified flag, so real unsaved edits look clean. Cloning a DomainInfo also leaves the clone sharing the original's variable list, so changing variables on a copy silently changes the original too. A setter that changes nothing should leave the modified state as it was, and a clone's variables should be independent of the source. This matters for anyone who edits a copy, or re-sets unchanged paths, and then relies on the modified state.

Right now setJavaHome, setMwHome and setAppDir each store the new value, with null becoming "". Then they call setModified with the result of comparing the old value to the new one. Because that result is assigned rather than OR-ed, a setter that writes the same value turns the flag off. Any modification made earlier, such as a changed variable or another field, is then forgotten. The Javadoc on setJavaHome even states this overwrite behaviour. In clone(), the application, component, install, reconfig and function-area lists get fresh ArrayLists. The _variables list is not among them, so it is shared with the original.

For the flag, the smallest fix is to fold in the current state: setModified(_modified || !orig.equals(newValue)). I keep the call order that is already there, with the flag set before addOrUpdateVariable, because that method may set the flag to true on its own. Since the flag now only grows, that order no longer matters for correctness, but it is harmless. Clearing the flag can then only happen through an explicit setModified(false), which is probably the intended reset path after a save. That path still needs a look. I update the Javadoc on setJavaHome and the cross-reference on setAppDir so they describe the OR rule.

For clone, copying the list alone is not enough. Callers probably change VariableInfo entries in place, and shared entries would still leak changes. So I build a new list and construct each entry as a new VariableInfo from getName() and getValue(). That assumes name and value are all a VariableInfo holds; if it has other fields, they need checking. The other lists keep sharing their elements, and the CAM component list and the landing URL list stay shared, as the Javadoc already says. I update the Javadoc so it states that the variables are the exception.

Tests should check four things. First, after a change that sets modified, calling each setter with its current value leaves isModified true. Second, setting a new value on a clean object sets it to true. Third, setting an unchanged value on a clean object leaves it false, assuming addOrUpdateVariable does not flag an unchanged variable. Fourth, changing or adding a variable on a clone leaves the original's variables unchanged in both count and values.